Nothing checks that a signed-in customer can actually send feedback from the feedback screen. Filling in name, email and comment and tapping send should show the "sent" confirmation. We want this journey covered, so a regression there is caught rather than reaching customers.

Today OrderStatusJobTest covers order status and ratings only. Nothing opens FeedbackActivity, so the send path could break silently: a bad request body, a backend error, or a missing confirmation. I want a job-style test in the same class, reusing the run harness: sign in, open FeedbackActivity with an explicit Intent, fill nameInput, emailInput (using AppRun.EMAIL so it matches the signed-in customer) and commentInput through the view binding, then click sendButton.

The outcome to pin down is what the customer sees. I will not inspect the request or the backend here. Sending is asynchronous, so I use run.waitFor and poll ShadowDialog.getLatestDialog(). It must be non-null, showing, and its android.R.id.message text must equal the translated "feedback_sent" string from AppPrefs. I compare against the translation rather than a hard-coded literal so the test holds across locales. The null checks matter because no dialog may exist yet, or it may lack a message view. An error dialog would fail the equality check, so it won't be mistaken for success.